The server's existing-device response now reports phones as a list instead of a single string, so the phone sync can no longer decide whether a phone was reported. Drinks logged on the watch also need a fixed per-glass amount that matches how the home bottle box counts glasses.

In DeviceDataProvider, syncPhoneInfo now receives a List<PhoneEntity> from resp.getPhone(). It adds the phone device only when DeviceUtils.isPhoneEmpty says the response is not empty, so DeviceUtils needs an emptiness check that accepts that list. A null list and an empty list should both count as empty. Leaning on the caller to null-check would spread that rule around, so I keep it in one small static helper next to the other phone-id utilities. Whatever check used to handle the string form probably still needs a look, in case other callers depend on it.

For watch drinks, I add a single static WatchSettings instance exposed through getWatchSettings(). It holds a drinkQuantity of 150 and has no setter for now, so every watch-logged drink counts as one glass of that size. Callers elsewhere still need wiring to read it. Tests should cover isPhoneEmpty for null, empty and non-empty lists, and check that getWatchSettings() always returns the same instance with a quantity of 150.